The personal records update screen only copes with add-new taps that come from document upload rows. Its list now also sends add-new requests from wealth rows, plus dropdown choices, wealth-row removals, typed amounts and rows handed back by the view model, and the screen has nowhere to send any of these. Add-new on a wealth row should add that row's entries, not open the upload sheet. Every other adapter event should reach the matching records update behaviour, and the submit button should validate and send the section, so the whole form works end to end.

Today the adapter's add-new listener assigns the incoming value straight to `idType` and calls `showUploadOptions(imageUploadOptions, viewId)`. That assumes the value is always a `ViewId`. But the listener can now carry a wealth row's id as well, in the same way the view model's dispatch helpers pass `Any?` values to `dropdownLiveData`, `removeLiveData` and `amountLiveData`. So the direct assignment no longer holds, and a wealth add-new would wrongly open the gallery/camera sheet.

My fix sets `idType` with a safe cast, so a non-document id leaves it null. I also add a `showUploadOptions` overload that takes `Any?`. When the value is a `ViewId`, it forwards to the existing method after the smart cast; anything else goes to `PersonalRecordsUpdateAction` kind 19, which adds rows. I give the overload its own `@JvmName` so the two are plainly kept apart. I prefer this to branching inside the lambda because the existing call site keeps its shape, and the decision lives in one named place.

The other events follow the same pattern: thin private handlers that reuse existing behaviour (mostly the records update action) rather than new logic.
- Rows handed back by the view model (attachments, accounts, contacts, payment methods, data) are redrawn through kind 5.
- A dropdown value that is an `app.card.FieldLabelType` is a remove id and goes to kind 22; any other dropdown value is a wealth id and goes to kind 23.
- A wealth remove goes to kind 22.
- An upload row's call to action opens the sheet only for a `ViewId`.
- Non-null amount text sets `viewModel.error.value = true`, so the error-dependent rows are rechecked the way the selection handler does it.
- Submit runs `KycSectionUpdateTask` kind 2 as an extension on `KycViewModel`.

These handlers still need to be registered as observers in `onViewCreated`. I have to confirm that wiring and that the action kinds mean what I assume.

A null add-new value is neither a `ViewId` nor a wealth id, yet it would fall through to kind 19 with null. I need to check that kind 19 tolerates this. A test should pin down the following:
- An add-new with a `ViewId` sets `idType` and shows the upload options.
- An add-new with any other value adds rows and leaves `idType` null.
- A `FieldLabelType` dropdown value removes fields, and any other value opens the wealth options.
- Null amount text leaves the error flag untouched.